The panel cannot read the dynamic scene switch. That setting is stored under the key "edge_panel_dymanic_function", spelled that way, and the settings code can only read the separate, correctly spelled "edge_panel_dynamic_function" key. Callers need to know whether the switch is on, off, or holds an unexpected value.

Separately, turning the sidebar toggle off only closes the input region, so the sidebar's touch region is not fully put back. Turning the toggle off should restore that region as well.

The settings proxy defines KEY_DYNAMIC_FUNCTION as "edge_panel_dynamic_function". Whatever writes the dynamic scene switch probably uses the misspelled "edge_panel_dymanic_function", so reading the correct spelling returns nothing useful. I don't want to rename the existing constant or point it at the other string: the correctly spelled key may still have readers or writers. I'll add a second constant holding the misspelled key and keep both. The getter follows the same pattern as the concise-mode code next to it. It reads the key through getSecureIntValue with a default of 0, passes 0 and 1 through, and returns -1 for anything else. That way an unset value reads as off, and callers can still tell a corrupt value apart from a real off.

In the toggle-off branch, closeStatusSuccess currently comes from InputUtils.closeInputRegion(). That only closes the input region, and I want the whole sidebar region restored. I'll call InputUtils.resetSidebarRegion() instead. I still need to confirm that it exists in InputUtils and returns a boolean, because the branch reports true only when both the region call and the Settings.Secure.putInt of KEY_TOGGLE succeed. The two calls stay separate statements, so the write still happens even if the reset fails.

Tests should pin down four things:
- The new getter returns 0 when the key is unset.
- It returns 0 and 1 unchanged.
- It returns -1 for a value such as 2.
- Turning the toggle off stores 0 under KEY_TOGGLE and reports false whenever either step fails.